Taking a system screenshot of a records collection list gives users nothing more than a raw screen grab. We want a screenshot of this page to open a shareable poster of the records currently in view, with the user's name and avatar and, optionally, the collection statistics. From there the user can send it to WeChat or save it to the gallery. The poster should appear only when the page is really showing records, not behind the first-entry guide or on another tab. It must close cleanly when the page goes away.

Today the list fragment loads records through a paging adapter, and it handles sort, filter, edit and user-change refreshes. Nothing in it reacts to a screenshot. The share pieces already exist in the share package: the card and sheet composables, an artifact store that turns a bitmap into a file, a session gate, the ui-state types and the WeChat share task. What is missing is the wiring in this fragment. Something has to notice the screenshot, decide whether this page owns it, freeze a snapshot of what is on screen, and drive the session through its phases.

Screenshot detection uses the platform callback, which only exists from UPSIDE_DOWN_CAKE on. So the observer is nullable: I build it on API 34+ and leave it null below. I register it in onStart and unregister it in onStop, so a stopped fragment never receives a capture. Several tab fragments can be started at once, so lifecycle alone is not enough. On each callback I also check that this fragment's position is the container's current tab, that the view is visible, that the success container and recycler are visible, and that the first-entry guide flow is false. All of these go into canAcceptRecordCollectionScreenCapture, so the rule stays testable away from Android.

The snapshot starts from the first visible item of the LinearLayoutManager, clamped at zero. It maps the adapter's snapshot items to share records with the list layout, and it gives up if nothing is selected. Offline records get no cover URL. Statistics are built with the all-group flag when tabId is -1. I keep the sort code, a filter fingerprint and the first visible identity with the snapshot, so the poster describes exactly what the user captured.

For state I keep two things apart. The immutable session gate decides which transition may happen next. A Compose mutableStateOf holds what the surface renders. The capture callbacks ask the gate and carry a request id. A late capture from an older render, or one that arrives after dismissal, gets null back from the gate, and then its artifact is disposed instead of shown. I considered letting the ui state double as the guard, but then the stale-request checks would be scattered through the fragment. Toggling statistics moves to a re-rendering state that keeps the old artifact on screen. It settles only once the new artifact exists and the card's motion has completed. When it settles, the old artifact is disposed.

Actions run in the view lifecycle scope. Saving to the gallery shows a saved or failed toast and ends the session in a finally block. The WeChat path calls shareArtifactToWechatTask, which already ends the session in its own finally block. That helper is private to its file today, so it has to become internal for the fragment to call it. finishShareAction compares the gate before and after, so ending a session a second time is a no-op. Both dismissal and onDestroyView go through clearShareState, which disposes every artifact the current state holds, including the re-render target, and then resets to Idle. A capture failure, or a null from createArtifact, is routed to the failure path and clears the state.

Tests should pin down several behaviours. The acceptance predicate must reject each failing condition. A capture with a stale request id must be disposed and change nothing. A re-render must not settle until both the artifact and the motion completion arrive, in either order. Dismissing during a re-render must dispose both artifacts. An action must close the session exactly once, even when the finish call repeats.